While markers are added to the map, each one is followed by pointless work: a new bounds builder is created for that single marker, built, and then never used. This wastes effort on every marker and makes the loop harder to read. Remove this dead work. The markers shown on the map should stay exactly the same.

Inside the parser loop in MapFragment, each parsed entry turns into a LatLng, and a marker with the defibpin icon and the entry's title is added through googleMap.addMarker. The returned Marker is then put into a fresh LatLngBounds.Builder, which is built into a LatLngBounds. Its own comment says the bounds are never used after that line. Nothing reads the bounds, so the cost runs once per marker for no purpose. The only reason to keep the Marker reference was to feed that builder.

I'll keep the addMarker call as it is and discard its return value. I'll also drop the LatLngBounds import if nothing else in the file uses it. I'll check that before removing it. I won't reuse one builder for all markers to fit the camera, because the existing logic zooms to the current location or falls back to a wide UK view. Changing that would be a behaviour change, not a cleanup. A test, or a manual check, should confirm that the same markers still appear with the same titles and icon, and that the camera behaviour is unchanged.